The warehouse receipt presenter's parameter names no longer say what is sent. Its getStockOrder, addMoreGoods and commit use names like orderNo, customerId, stockType, auditType and auditStatus. They disagree with its interface, and they do not match what the model slots actually carry: store id, barcode, direction, creator, warehouse, goods JSON and stock order. Anyone wiring up the receipt screen can easily put values in the wrong place. The names and the explanatory comment should describe the real request without changing what is sent.

Today WarehouseReceiptPresenterImpl forwards its arguments to HomeModelImpl by position. The names it uses describe something else entirely. getStockOrder takes orderNo, customerId and stockType, while IWarehouseReceiptPresenter calls the same slots storeId, barCode and page. commit passes orderNo, null, auditType, the literal 1, null, auditorId, auditorName and auditStatus into commitInOutStock, and the comment above it speaks of a stock type and a customer id slot. The outbound presenter fills those same model slots and, once renamed, will call them createBy, freightPrice, warehouseId, payType, remark, goodsJson, stockOrder and direction. So the receipt names are simply wrong labels. The fixed 1 is probably a pay type, and the caller's last int is a direction.

The fix is to rename, not reorder. Each value already lands in the slot the model expects, so moving arguments would change behaviour, and I don't want that. Only the names and the commit comment change. The comment should say that pay type is fixed at 1, that no freight price or remark is sent, and that the caller's direction fills the last slot. IWarehouseReceiptPresenter needs matching names and a doc line that describes opening a receipt for a barcode. The outbound presenter and its interface get the same treatment so both screens read alike.

Java binds arguments by position, so callers still compile. Any caller that built its arguments from the old interface names, though, such as passing a remark first to commit, still needs a look, because it may already be sending the wrong things. A test should pin down the argument order handed to the model. It should check that direction reaches the final slot, that 1 sits in the pay-type slot, and that null goes in the freight-price and remark slots.